The cover-image code in DynamicListAdapter calls the Universal Image Loader through short names whose meaning is unclear. It should use the library's readable public API, like the sibling list adapters, so it is easier to read and maintain. The images must display exactly as they do today.

In getView, after setting the time and title, the adapter builds a fresh options object on every bind through a chain of single-letter calls. I read that chain as follows:
- set R.drawable.ic_error as an image;
- turn on two caching flags;
- install a rounded-corner displayer with radius 10;
- build the options.

It then hands img, holder.cover and those options to a loader singleton. The behaviour is fine, but nobody can tell what a(true) versus b(true) means without guessing.

I am rewriting it with DisplayImageOptions.Builder, using these calls:
- showImageForEmptyUri for ic_error;
- cacheInMemory(true) and cacheOnDisc(true);
- a RoundedBitmapDisplayer with radius 10;
- build().

I then load with ImageLoader.getInstance().displayImage. PlayerListAdapter, RankSongAdapter, TrackAdapter and HimalayanFragmentActivity get the same translation. In HimalayanFragmentActivity the first drawable becomes showImageOnLoading and a later one showImageForEmptyUri. For this adapter I follow the other adapters' reading, so ic_error goes to showImageForEmptyUri.

RankSongAdapter keeps its options in a field, and I could hoist these the same way. I keep them built per bind to stay a pure rename. A test should check three things:
- an empty or null img still shows ic_error;
- covers come out rounded at radius 10;
- both caches stay enabled.